Several click listeners capture local copies under meaningless names: the row builder in the feed list activity uses s, z and view, and the link list screen uses z through z3. When reading onClick you cannot tell which flag or view is being tested without scrolling back. The feed code also casts the publication date to Date, which adds noise. The goal is for these listener bodies to read clearly on their own, with each captured value named for what it means. Behaviour must stay exactly the same.

The feed row builder sets up the title, description and optional date views for each item. It then makes final copies named s (from szParseDes), z (from bDesktopBrowser) and view (from tv_date) so the anonymous OnClickListener can capture them. Inside onClick, s goes into the PARSER_DESCRIPTION extra, z decides whether DesktopBrowsr is set, and view is recoloured light gray once the item is marked read. Nothing is broken. The names just hide the meaning, and the list screen has the same problem with z, z1, z2 and z3.

I'll give each capture a descriptive name: bIsDesktopBrowser, and tv_pubdate for the date view. The other screen gets matching bIs… names. For the description, the listener already uses szParseTitle directly, so szParseDes can probably be used directly as well, and the extra copy can go. I need to confirm that szParseDes really can be captured, either because it is a field or because it is final or effectively final, and that it is not reassigned after this point. Otherwise the listener would see a different value than the old copy held. I'll also remove the (Date) cast on getPubdate(), which should compile only if that method already returns Date. I need to check that too.

Edge cases: tv_date stays null when there is no pubdate, so the null check before setTextColor has to survive under the new name. Every extra key and condition must stay exactly as it is. A test should click a row and check that the intent has the same URL, PARSER_TITLE, PARSER_DESCRIPTION and DesktopBrowsr extras as before. It should also check that a dateless row can be marked read without crashing.